Resizing split-screen tabs goes wrong after a tab is closed. With three tabs open, closing the middle one leaves the last tab's divider handle tied to the tab that no longer exists. Dragging it then fails to grow the tab that now sits above. In landscape, where tabs sit side by side, closing a tab hands its height to a neighbour instead of its width. Dragging a divider near the left edge of the screen is also ignored, as if the touch were in the status bar. Resizing and closing should work in both orientations.

In `TabPresenter`, each new tab's divider handle (`greenCircle`) gets a touch listener when the tab is created. The portrait listener resizes `previousTab` and the landscape one resizes `previousTant`. Both are captured in the lambda at creation time. On a move, the listener shrinks `paramsNewTab` and adds to the captured neighbour's layout params, within the guards on `startHeight`/`previousHeight`, the status bar height and the 100-pixel step limit. `deleteTab` gives the closed tab's size to a neighbour. At position 0 the next tab absorbs it and takes id 0. At any other position the tab before it absorbs it. In both branches only `height` is adjusted.

The core bug comes from the capture. When the middle of three tabs is closed, the last tab's listener still holds a reference to the removed view. Its layout params change, but nothing on screen moves. The tab that is now really above the dragged one never grows. The neighbour has to be found when the touch happens, not when the listener is built. The handle's own tab id is the natural key: `container.getChildAt(newTab.getId() - 1)` gives whatever sits before it at that moment. I could try to patch the captured reference when a tab is deleted. That would mean reaching into every remaining listener, though, and a lookup at touch time is simpler and cannot go stale. This depends on ids matching child positions after a delete. The position-0 branch does renumber with `setId(position)`. I still need to check that ids are renumbered correctly for deletes elsewhere, or the lookup will pick the wrong child. The `startHeight` check already reads `newTabContainer.getId()`, so ids are already trusted here.

The landscape listener has a second fault. Its status-bar guard compares `event.getRawX()` with `getStatusBarHeight()`. The status bar is a vertical band at the top of the screen, so a horizontal coordinate says nothing about it. A drag near the left edge gets dropped even when it is well below the bar. The guard should read `getRawY()`, the same as in portrait.

`deleteTab` needs to respect orientation. In landscape the tabs share the width, so giving a closed tab's height to its neighbour leaves a gap along the row. I'll branch on `Configuration.ORIENTATION_PORTRAIT`. In portrait it adds `getHeight()` to `height` as before. Otherwise it adds `getWidth()` to `width`. This applies in both the position-0 branch and the general branch, and the comments should describe both orientations.

Edge cases. The first tab's handle is hidden, so id 0 should never reach the lookup with index -1. If it somehow did, `getChildAt` would return null and the listener would throw. `previousHeight` and `previousWidth` still fall back to 0 when two or fewer tabs exist, so in that case the looked-up neighbour is only used for its layout params. The position-0 delete still depends on the existing try/catch for the single-tab case, and the other branch still assumes a valid position.

For tests, the useful scenario is three tabs with the middle one closed through the tab manager. Then a drag on the remaining second tab's handle should take 20 from it and add 20 to the first tab, which shows the live lookup is working. The landscape drag should use a touch Y well below the status bar, with X near the left edge. That way it exercises the corrected guard and no longer passes by accident through the X comparison. A check that a landscape close moves width to the neighbour would also be worth adding.